The login request record and its sibling records (login response, session details, device crypto request and others) are built on a separate qr record layer, while the SOAP stack they talk to is ksoap2. They already import ksoap2's PropertyInfo. As a result, they cannot be handed straight to ksoap2 for serialization, and objects parsed from a ksoap2 response cannot be passed to their constructors without going through that other layer. These records should work directly with ksoap2's own serializable interface, parsed-object type and primitive type. Field values and parsing rules must stay exactly as they are today.

Right now bLoginRequest implements qr.SerializableRecord, and its constructor takes a qr.SoapRecord. For each of email, password and shared, it checks hasProperty with a StringTable key and then fetches the value with getValue. If that value's class is exactly SoapText, it converts it with toString, and uses Boolean.parseBoolean for shared. Otherwise it falls back to a plain String or Boolean instance check. The class already depends on ksoap2's PropertyInfo, so the records use two SOAP abstractions side by side. That mix is the friction I want to remove.

My plan is to target ksoap2 directly: implement KvmSerializable, accept a SoapObject, fetch with SoapObject.getProperty(String), and test for SoapPrimitive in place of SoapText. I could instead keep the qr types and add adapters around ksoap2 objects. That would leave two parallel vocabularies and a conversion step at every call site, and ksoap2 already provides the exact shape these constructors need. I am keeping the hasProperty guard before every getProperty. ksoap2's named lookup probably does not just return null for an unknown name, so the guard is what keeps absent keys harmless. I am also keeping the exact-class equality check against SoapPrimitive and the null-map early return. That way the behaviour stays the same: "1" or "yes" for shared still gives false, and a missing key still leaves the field null.

This cannot be done in bLoginRequest alone. bLoginResponse, userSessionDetails, bDeviceCryptoReqRequest and the other records need the same swap. Nested constructors cast child values to SoapObject where they cast to SoapRecord before, and bLoginResponse's raw merchant field becomes a SoapObject. The remaining interface methods in each class (indexed getProperty, getPropertyCount, getPropertyInfo, setProperty) still need a look so their signatures match KvmSerializable, and the Hashtable import probably serves getPropertyInfo. Callers that construct these records from parsed responses also need checking, so they pass SoapObject values.

A test should build a SoapObject carrying SoapPrimitive values for email, password and shared, and assert each field. It should also cover plain String and Boolean values, a null map, a missing key leaving the field null, and shared given as "TRUE", "1" and "yes". For the response, a test should assert that a present session key with a null value yields an empty userSessionDetails.